SpmManager.clearSpmData launches its background cleanup on a scope that differs from the shared application scope used elsewhere, and SPM startup still goes through a separate task object. Clearing SPM data should run on the shared coroutine scope and be started directly at SPM initialisation.

Right now clearSpmData launches on CommonScope. Inside the launch it logs a start message and deletes the SPM directory under filesDir with FileUtils3.deleteDirectoryTree. I want this launch to use the shared scope, CoroutineScopes.scope, so the background work is managed alongside other app coroutines. The body and its try block stay as they are. Like before, the caller gets no result, and failures are only logged. That matches the comment, so I keep the comment.

The other half is in SpmInitializer. It hands DisplayUtil.runSafely an SpmManagerTask built with context and 21. Instead it should pass a lambda that calls SpmManager.clearSpmData(context), still under the name "SpmManager". It is still worth checking whether anything else uses SpmManagerTask or CommonScope. A test should check that initialisation removes the SPM directory and that an exception during deletion is caught and never reaches the caller.